The toast warnings, shown when a search is started with an empty box and when a page fails to load, pass a bare literal 1 as their duration. That hides the intent and trips lint checks. They should use the named long-duration constant without any change in behaviour.

In MainActivity there are two places where a search can start. One is the search button's click handler and the other is onKey when Enter is pressed. Both call loadProgressDialog when searchText has content. Otherwise both show "Please insert value to search..." with Toast.makeText(..., 1). WebViewEngine's onReceivedError does the same thing with its "Sorry..! " message. The literal 1 happens to equal Toast.LENGTH_LONG, so nothing misbehaves today. Still, makeText's duration parameter is annotated to accept only the named constants, so lint flags these calls, and a reader can't tell whether 1 means short or long.

I'm swapping in Toast.LENGTH_LONG rather than LENGTH_SHORT because the aim is to keep the current display time, not to change it. I'm leaving the message text, the guard conditions and the onKey return value alone. A grep for other makeText calls that pass a raw number is worth doing. A test only needs to confirm that an empty search and a load error still show their toasts with the long duration.